When a scheduled prank fires, the call-state listener is meant to stop itself after its first callback, so later call-state changes do not start the scare again. Today that unregistering depends on a separate lookup through `context` and may not reach the manager the listener was registered with. It should unregister reliably from that same manager.

In `onReceive`, `PrankBroadcastReceiver` looks up a `TelephonyManager` into a local variable, which is probably what the listener is registered on. Inside `onCallStateChanged`, though, the listener unregisters by calling `getSystemService` again on `context`. That is the receiver's `context` field, not the method parameter. I still need to check whether that field is ever assigned. If it isn't, the callback fails before `LISTEN_NONE` takes effect. Even if it is, a fresh lookup is not obviously the same object the listener was attached to.

The simplest fix is to promote `telephony` to a field, set it in `onReceive` as now, and have the listener call `telephony.listen(this, LISTEN_NONE)`. Register and unregister then use one instance, and the callback no longer depends on `context`. I prefer this to assigning the context field, because the listener only needs the manager. A test should check that a second call-state change after the first callback does not run the scare switch again.